The notification receiver opens its preferences under a hard-coded "LANNODOR" name with a bare 0 for the mode. It should use the app's shared identifier so it stays in step with the rest of the app and does not drift if that name changes. The intent of the mode argument should also be readable.

When a push arrives with a non-empty "titulo" and "mensaje", FirebaseDataReceiver grabs the NotificationManagerCompat and calls getSharedPreferences("LANNODOR", 0). The literal duplicates an app-wide identifier, and the 0 hides that this is private mode. I want the receiver to refer to the single app identifier constant, Util.ID_APP, and to pass Context.MODE_PRIVATE, whose value is 0, so the mode doesn't change. This follows the same cleanup under way in the repositories, where inline tag strings are being replaced with a LOGGER constant.

The one real risk is the file name. If Util.ID_APP isn't exactly "LANNODOR", the receiver would start reading a different preferences file, and whatever it reads there would be missing. I'll check the constant's value and check which name the other callers use before relying on it. A test should assert that the receiver and the rest of the app resolve the same preferences file.